Two order detail screens misbehave when their data is incomplete: the unpaid-order detail and the return-goods order detail. If the order cannot be loaded, for example an unknown order id where the request fails, the menu entries that act on the buyer still try to do something. These are 修改地址, 查看买家 and 联系买家. They should open nothing and show the "no data" message (mobile_no_data). Separately, when the goods-list request succeeds but carries no list, both screens should still show the order's address, with no failure toast. Both cases need regression coverage.

The detail screens fill their buyer and address data from the order request, and the goods from a second request, dsc.order.goods.list.get. When the order request fails, as for order "999" where the existing test already waits for the http_fail toast and sees an empty order number, the menu handlers probably still reach for buyer fields that were never set. They may open CustomerInformationActivity, UpdateAddressActivity or a dialer on null data, or throw. When the goods call answers ok with no list, the response parsing probably treats the missing array as a failure or dereferences null. That could abort the rest of the screen's setup, or raise a toast the seller shouldn't see. I still need to check the handlers in WaitePaymentOrderActivity and ReturnGoodsOrderActivity to find exactly where each path breaks.

The fix I want is in the screens. Each buyer entry should check whether the order's buyer data is present. If it is missing, the entry shows mobile_no_data and starts nothing. The goods response should treat an absent list as empty rather than as an error, so the address still shows. Guarding in one place per screen is better than catching exceptions around each click. The test only expects mobile_no_data, not the http_fail text again, so the message must be the no-data one. ReturnGoodsOrderActivity has no 修改地址 entry in this flow, so only 查看买家 and 联系买家 apply there.

The existing missing-order test should be extended to tap all three entries on the unpaid screen. It should then open the return screen for "999" and tap its two entries. After each screen it should assert that the last toast is mobile_no_data and that no next activity was started. A new test should stub the goods endpoint with a bare ok. It should wait for "北京东城区王府井大街1号" in mWareAddressTV for order 5 and in consigneeAddressTV for order 18, and assert that no toast appeared.